Several public fields on GameMenuScreen have vague names: title2 holds the news page text, cursor2 holds the page index, phase2 is a menu step, and activeSlot is a confirm tag. Tests read these names and are hard to follow. The fields should get names that say what they hold, so the screen and its tests read clearly.

Right now the news screen built by createFromText puts its text in title2 and resets cursor2 to 0. In tests, cursor2 rises when the player presses right through pages and is used to index targets, so it is a page index. I'm renaming title2 to newsText, cursor2 to pageIndex, phase2 to menuStep, activeSlot to confirmTag and itemValues to settingKeys. Nothing moves into new types or accessors, because the tests read the fields directly and plain renames keep behavior the same. isFullFormat also becomes isTranslated, since the comment ties that branch to the English layout.

The RoomForm test needs to check that news.newsText starts with the first news title and that news.pageIndex is 1 after pressing right. The pixel check and the closing loop don't change. The other tests that use these fields (personnel, garage, headquarters, team detail, system menu) and RoomForm's switch on confirmTag must be updated at the same time, or they will not compile.